The list fragments override lifecycle callbacks and call framework helpers through single-letter names like a, d, v, h, i and j. This makes the welfare list screen and its sibling fragments hard to read and review. Two different overrides are both called a, and comments refer to d(Bundle) without saying what it is. I want these fragments to use the standard Fragment lifecycle and accessor names that any Android developer recognises. Behaviour must not change: same argument defaults, same "h"/"t" list choice, same loading guard. It should also be obvious which callback runs when.

In WelfareListFragment the view is built in an override called a(LayoutInflater, ViewGroup, Bundle). Setup happens in a(Bundle): it creates the welfare list, reads the "type" argument with a default of 0, and builds the adapter. The user id is fetched in d(Bundle), and cleanup happens in v(). Inside those methods the fragment calls h() for its arguments, i() for its host activity and j() for resources. From the bodies I can tell these correspond to onCreateView, onCreate, onActivityCreated, onDestroy, getArguments, getActivity and getResources. The names are unclear as written, and the shared name a for two unrelated callbacks is especially confusing.

The fix is to use the standard names throughout: the overrides, the super calls and the accessor calls. The comment next to noMore also mentions d(Bundle), so it needs to name onActivityCreated(Bundle) to stay accurate. I could leave the overrides alone and only add comments, but that keeps the ambiguity every reader has to decode. The call c.a().b(this) in onDestroy also has unclear names, probably an unregistration from some dispatcher. I will leave it as it is for now, because I have not confirmed what it resolves to and changing it is outside this rename.

This cannot be done in one fragment alone. The @Override annotations only compile if ThemeListFragment and BaseComicFragment, and whatever they extend, expose the same standard names. So I need to check those base classes, and TopicsFragment, SearchPageFragment and ComicDetailFragment get the same treatment. SearchPageFragment also uses l() for the child fragment manager, o() for the detached check, and a(...) for showing a dialog. Any comment elsewhere that refers to v() or t() has to follow the new names. I also need to look for subclasses or callers that still invoke the old names.

The test here is mostly that the code compiles with every @Override matching a real superclass method. Beyond that, behaviour should stay exactly the same. Missing arguments should still give listType 0, and listType 0 should still request "h" while any other value requests "t". noMore must still be set to true before fetchWelfares is sent. The refresh colour should still come from bzColorPrimary, and thumbnailSpacing should still be 8dp converted to pixels.